SDK initialization reports success without ever contacting the platform. Once the background initialization thread finishes its local setup and asks for the server timestamp, it declares initialization complete straight away. The platform's init call is never made, so a server-side failure never reaches the game, and QQ and WeChat sign-in are not set up as part of initialization. Initialization should finish only after the platform confirms it, with QQ and WeChat sign-in ready at that point. A platform error should be reported to the game as an initialization failure, with the server's code and message.

Right now the worker thread inside Initialize fills SparseStringCache with the device and OS values, calls ServerTimestampHelper to request the server timestamp, and then calls initFinish(activity) directly. Nothing on that path waits for the platform, so the game sees initialization as finished even if the backend would have refused it. The third-party sign-in setup also does not run on this path.

I want a platform init request between the local setup and initFinish. Following the pattern the other network callers use, I take a request id from SequenceNumber and call NetworkAPI.initialize with an InitializeParameters built from three nulls and a DataListener<InitializeBean>. In onFinish I first call initThirdLogin with the QQ and WeChat app ids from ConfigWrapper, then initFinish(activity), so sign-in is ready before the game hears success. In onError I post FLAG_INIT_FAILED to mUiHandler with the code in arg1 and the message as obj. Both constants are probably in the class already; the handler's FLAG_INIT_FAILED branch still needs a look to confirm it dispatches event 2 with the code and message, which is what the new doc comment claims. I move initFinish into the callback rather than running it alongside the request, because completion has to depend on the answer.

On threading: onFinish runs on the request's worker thread, not the main thread. initFinish was already called from a background thread, so that stays the same for it. I still need to check that initThirdLogin and the SocialSdk setup behind it work off the main thread. The failure path goes through mUiHandler, so the game is told about the failure on the UI side. The InitializeBean is not read yet, and the request's fields are left null for now.

A test should check three things. A successful init response calls initThirdLogin before initFinish and fires the finish callback once. An error response never calls initFinish and sends one FLAG_INIT_FAILED message carrying the server's code and message. The timestamp request still runs before the init request.